On the sign-up form, if the screen is recreated (for example by rotation) while the birthday date picker is open, choosing a date no longer fills the birthday field. The picker should survive recreation and still set the field, so the user does not have to reopen it.

DatePickerDialogFragment keeps `yearminus` and its `target` view as plain fields, which are probably set by the code that opens the picker. When the activity is recreated, the framework rebuilds the fragment through its empty path and calls `onCreateDialog` again. Those fields are then lost: `target` is null, and it would point at the old activity's view anyway. As a result, the date callback has nowhere to write. Holding the view across recreation would leak the dead activity. So I want `onSaveInstanceState` to store `yearminus` and the target's id, and `onCreateDialog` to restore both when `savedInstanceState` is non-null, looking the view up again in `requireActivity()`. This relies on the birthday field having a stable id and on `target` being set whenever the state is saved. The callback code probably still needs a check that it uses `target` as it is.

The test opens the sign-up form and taps the birthday field. It then calls `controller.recreate()`, picks 1990-04-01 on the rebuilt dialog, and presses the positive button. It asserts that the new activity's `birthdayInputText` reads "1990-04-01".